When an operator such as "or" in a query definition has more than two operands, the generated SQL puts commas between the third and later operands instead of the operator name. The result is invalid SQL like "(A OR B, C)". Each operand should be joined with the operator's SQL name, giving "(A OR B OR C)".

In Operator's output loop, an opening bracket goes before the first operand and the SQL operator name before the second. Every later operand gets ", " no matter which operator it is. That is right for the function-style operator (nameId 18) and probably for the list-style ones (nameId 2 and 3, which look like IN and NOT IN, given the comment about bracketed value lists). For a logical "or" with three operands, though, it gives "(A OR B, C)". The fix is to keep commas only for nameIds 2, 3 and 18. Every other operator should repeat " " + OPERATOR_SQL_NAME[nameId] + " " between operands. I also need to update the comment that describes the output shape.

The test builds a query whose "or" has three "equal" operands. It should pin the WHERE clause exactly as "WHERE ((PRC_STATE = 5) OR (PRC_STATE = 3) OR (PRC_STATE = 12))". That checks both the repeated name and the bracketing.